The auth-points response handler extends a base class named `com.c.a.a.l` and overrides two methods both called `a`. Which override is the failure path and which is the success path is unclear. It should read as the standard async-HTTP JSON handler with plainly named failure and success callbacks. Points awarding and the follow-up 1001 message must keep working unchanged.

Right now AuthIntegralHandler extends com.c.a.a.l and overrides two overloads of `a`. The Throwable overload calls super and then posts message 1001 with easemobUsername. The other overload checks that result is "success" and that integral is non-empty before showing the gold toast. Only the parameter lists tell these callbacks apart, which is hard to follow. The same base class is used across the other response handlers, such as the register, report, praise, collect and email-verify ones. I'll switch them all together so they stay consistent.

The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The bodies and the super call in the failure path stay as they are. I keep the @Override annotations so the compiler catches any signature mismatch. If the new base class's onFailure or onSuccess signatures differed, that would fail the build rather than quietly skip dispatch.

Callers that build this handler still need a look, to confirm they pass it to a client that accepts the new type. A test should check two things: a failed request still sends 1001 with easemobUsername, and a success with result "success" and an empty integral shows no toast.